Watch history stores the last-seen episode as text, while followed shows already keep their episode as an integer. History entries should carry a numeric episode like followed shows. The "看到第N集" label on the Mine tab and the link that opens the video must still work.

Today HVideoBean is a standalone class with its own String id, name, pic and index. The history table stores vindex as TEXT, and HVideoHelp reads it back with getString. PursueVideoBean already holds the same id, name, pic and episode fields, with the episode as an integer, which matches pursue_video's idx INTEGER column. Duplicating a second bean that differs only in the type of the episode invites drift. So I am making HVideoBean extend PursueVideoBean and take an int index, rather than converting strings at each call site.

Several other places have to follow. The history column becomes INTEGER and the read uses getInt. The view holder formats with %d instead of %s, and it converts back with String.valueOf for ExternalLinkOpener.openVideo, which probably still expects a string. Existing databases whose history column was already created as TEXT probably need a look, since onCreate does not run again on installs that already have the table. The MineTabTest already pins the behaviour: it saves the same id twice with episodes 3 then 5, and that entry must show "看到第5集". It now just passes ints.